The timeline that schedules ad tracking events still reads impression trackers and tracking events from the ad's creative. Tracking data now lives on the ad info's tracking source. The timeline should read from the same place the podcast manager uses, so its scheduled impressions and quartile events stay correct.

Right now AdEventTimeline casts each response to OblenoAdResponse and collects impression URLs from adInfo.creative.trackers. It then walks adInfo.creative.trackingEvents, switching on keys like "start", to place each event at its own offset. AdPodcastManager now gets the same data from adInfo.trackingSource: impressionTrackers for impressions and the extras map for the keyed events. The timeline should use those two as well, so both consumers read one source. I only change the field paths. The loop shape, the per-key switch and the offset arithmetic built from durationMillis stay as they are.

The extras map is typed Map<String, Object>, as the timeline's loop already expects, so the entry handling needs no change. The podcast manager skips impression trackers with a null URL, but the timeline does not. That difference probably deserves its own look. A test should build a response whose trackingSource holds impression trackers and quartile and complete entries. It should then check that the timeline places those URLs at the offsets the existing comment describes.